Thumbnail loading has two problems. Each download opens a network stream that is never closed, so connections leak as lists scroll. A slow, failed load can also clear the view's tag and force it visible even after the view has been rebound to a newer image request. That breaks recycled list rows. Streams should be released, and stale failures should leave newer requests untouched.

Right now doInBackground in ThumbnailAsyncTaskRoundCorner passes new URL(mUrl).openStream() straight into BitmapFactory.decodeStream and never keeps a reference to it. The stream is never closed, on success or on an exception. I'll open it as a try-with-resources InputStream so it closes on every path. The existing catch blocks stay as they are. ThumbnailResizeAsyncTask has the same pattern and needs the same fix.

In onPostExecute, a null bitmap clears mTarget's tag and makes it VISIBLE no matter who owns the view now. When a view is recycled, its tag probably points to a newer task by then, so a stale failure would wipe that tag and block the newer task's result. I'll make the null branch run only when mTarget.getTag() == this, and extend the comment to say why. A test should check two things. A failed load on a view tagged with a different task leaves that tag and visibility alone. A failed load on a view still tagged with this task clears the tag and shows the view.